Running the bundle migrations from a packaged Spring Boot jar has several problems. Logging the assembled changelog crashes if the base changelog has any change that is not a SQL file change. Bundles that depend on each other in a cycle never get their scripts added. Scripts under BOOT-INF/classes get the wrong directory prefix compared with unpacked ones. When reading a bundle's URL fails, bundles that depend on it stay blocked. I want all scripts to load reliably in both layouts, with cycles resolved in a predictable order.

After the changelog is assembled, the logging loop casts every change to SQLFileChange to print its path. A base changelog with any other change type throws there, even though the only purpose is logging. I'll guard the cast with an instanceof check so other change types are skipped. The database work stays the same, and only SQL file changes get their path logged. In the exception handler that handles a failed URL read, the success path removes bundleKey from every list in dependenceMap, but the catch only logs a warning. Dependants of a bundle whose read failed then stay waiting on it. The catch needs the same removal so they can proceed.

processWaitingMap builds newWaitMap from entries whose dependencies are still unmet and then recurses. If a set of bundles depend on each other, no pass makes progress: newWaitMap ends up the same size as waitMap, and the recursion probably never resolves them. I'll detect that case, where newWaitMap is non-empty and the same size as waitMap, and force one bundle through with appendScript2ChangeLog. I pick the first key of a TreeMap over newWaitMap so the choice is the same on every run, rather than whatever order the hash map happens to give. I also log a warning naming the bundle. Removing that bundle from newWaitMap, with appendScript2ChangeLog presumably clearing it from the dependence lists, should let the next pass release the rest of the cycle.

For entries under BOOT-INF/classes, getDirPreFix currently gets the full entry name. The unpacked branch probably passes a path that starts at SQL_DIR. I'll drop the leading part of BOOT_INF_SQL_DIR that comes before SQL_DIR. This assumes BOOT_INF_SQL_DIR ends with SQL_DIR, which I should confirm. Tests should cover a mixed-change base changelog, a two-bundle cycle with deterministic order, matching prefixes in both layouts, and a failed URL read that still releases its dependants.